Configuration parameter groups declared on a simple connector's config class never reach the reactive API. The adapter reports the parameters themselves but no groups, so a UI cannot lay out grouped fields such as "Advanced". The adapter should expose the declared groups.

SimpleServiceAdapter wraps a simple service as a ReactiveService. Its parameter listing collects the security parameters from ServiceSecurityFactory's user instance, then adds configurationHandler.getParameters(). Nothing in this class overrides getParameterGroups, so a config class carrying a group annotation, like the test's DeskConfig with an "advanced" group and a timeout parameter assigned to it, reaches the reactive API with its parameters but without its groups. I'll override getParameterGroups and delegate to configurationHandler.getParameterGroups(). The handler already reads the config class, so it is the natural place to hold the groups and the adapter shouldn't rebuild them itself. I still need to confirm that the handler collects the group annotation and returns SPI ConfigurationParameterGroup objects. Whether the security classes also declare groups needs a look. If they do, those groups would have to be merged in the same way getParameters merges the security parameters.

For the test, DeskConfig gets a group and a parameter that refers to it. The adapter test then calls ServiceChecks.testServiceParameterGrouping(adapter), which should probably check that every group a parameter refers to is present among the declared groups.